Several test classes (HomeKycBannerTest, KycInvestorPageTest, SignUpJobTest, SignInJobTest, BuyFundJobTest) each carry an identical copy of the code that starts the mock API server on the test host's port and waits while another run holds it. Starting that server should live in one shared place, so the retry behaviour stays consistent and is maintained only once.

Today each setup builds a MockWebServer, sets the test's dispatcher and calls start(8089). On a BindException it sleeps a second and tries again. It rethrows once the attempt counter reaches 60, because other test runs on the machine may hold the port for a moment. Five classes repeat this verbatim, so any change to the port or the retry limit has to be made five times and can drift. I'll move the loop into a small final helper in com.quadenex.android with a static method that takes the Dispatcher and returns the started server. A shared base class for the tests would be the other route, but these classes do different setup around the server, and a static call is the least intrusive.

The helper has to return the server rather than break out of the loop. It has to construct a fresh MockWebServer on each attempt, as today, and declare throws Exception because of Thread.sleep and the rethrow. Callers only swap the loop for one assignment and add an import. Their surrounding order stays as it is: the Api4Client reset comes before the server in HomeKycBannerTest and KycInvestorPageTest and after it in the other three. Behaviour should not change, so the existing tests passing, including when the port is briefly busy, is the check that matters.